Several composables have names that do not match what they do, and the names make the code hard to follow. DocumentDialog is really the feedback dialog. TextInputDialog is only a labelled text field, not a dialog. In the rental screens, PartyCard edits a unit, LocalOverview is the units tab, SectionTitle is an add button, ContractDialog settles a lease's deposit, and ProtocolScreen is a dialog. I want each of these renamed to describe what it actually does. Every caller and every doc comment should use the new names, and behaviour must stay exactly the same.

ComposeCallWrapper is a Function2 that switches on a kind number. Each case computes `max` from `T.d_2.V(changedBits | 1)` and calls one composable with the stored altText, iconContent and action, cast to that target's parameter types. Kind 0 calls DialogLauncher.DocumentDialog. Kind 1 calls TextInputDialog, with action second and the header third. Kinds 3, 4 and 5 call RentalScreensKt.LocalOverview, PartyCard and SectionTitle. None of these names matches what the function does. DocumentDialog shows the "Twoja opinia / Feedback" dialog. TextInputDialog wraps a single field with a label. PartyCard's own doc talks about a unit and onSave.

The renames are FeedbackDialog, LabelledField, UnitsTab, UnitDialog and AddButton in this dispatcher. Elsewhere, ContractDialog becomes DepositSettlementDialog and ProtocolScreen becomes ProtocolDialog. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing, and these are internal names. Argument order, casts, the changed-bits handling and the return of Unit.INSTANCE all stay as they are. The comment on kind 1 about argument order also has to name LabelledField so it does not mislead.

Other places need the same update. The DialogLauncher header comment and FeedbackDialog's body both call the field function. MessageSection opens the feedback dialog. ScreenContentLambda calls the deposit dialog. The RentalScreensKt file comment lists the screens. Any remaining callers of UnitsTab, AddButton or ProtocolDialog probably need a project-wide search. While editing MessageSection's file, the private `pl` shorthand can go in favour of calling FinanceFormat.pickLocalized directly. The check is that the project compiles and that each dispatcher kind still reaches the same composable with unchanged arguments. A test that composes kinds 0–5 and checks which function each one invokes would pin that down.